Subsidy and reward amounts arrive in fen and are shown to users in yuan, but every screen formats them itself. The subsidy order list, the money helper screens, enrollment orders, search results, the job banner and the complaint list each repeat the same conversion inline, and the complaint list uses a different technique from the rest. Any future change to how money looks has to be found and repeated everywhere, and screens can drift apart. Amounts should be formatted in one shared place, so that every screen shows the same value identically (for example 25050 as 250.5, 99 as 0.99, 20000 as 200).

In this adapter, five bind paths turn an amount into display text with `new DecimalFormat("0.##").format(x.getAmount() / 100.0)`: the remind holder, the stop holder, the countdown holder, the `subsidyInfo` branch and the day-3 holder. Each one builds a new formatter inline, so the rule "fen divided by 100, at most two decimals, no trailing zeros" is written out again at every site. The same expression appears in the money helper fragments, the enrollment order list, the search adapter and the banner view. The complaint adapter gets a similar result through `BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString()`. Nothing is broken yet, but nothing keeps these sites in step.

I'll add a single static helper, `StringUtils.yuan(long fen)`, to the existing text utilities class and call it at every site. I'm using the `DecimalFormat("0.##")` form because nearly all current callers already rely on it, so their output stays the same. I'm taking a `long`, not an `int`, so that int getters and the `Integer` from `Collections.max` in the banner view both widen without casts. The helper still builds a new `DecimalFormat` on each call instead of caching one. `DecimalFormat` isn't thread-safe, and the per-call cost is tiny at these call rates.

The edge cases are the ones the doc comment names. 25050 becomes "250.5", 99 becomes "0.99", 20000 becomes "200", and zero gives "0". The complaint adapter moves from `BigDecimal` to `DecimalFormat`. For whole-fen amounts the results should match: `toPlainString` avoids scientific notation, and `DecimalFormat` with this pattern doesn't produce it either. One difference I should keep in mind: `DecimalFormat` follows the default locale's decimal separator and `BigDecimal` does not. So on a device whose locale uses a comma, the complaint text could change, just as the other sites already behave.

In this file the `java.text.DecimalFormat` import becomes unused and goes away. Elsewhere, each changed file needs the `StringUtils` import, and stale `DecimalFormat` or `BigDecimal` imports should be dropped where nothing else uses them. `MoneyNewHelperFragment` keeps its `DecimalFormat` import, probably because it is still used there, and `MoneyHelpFragment` needs a check for the same. A unit test on `yuan` should pin down 25050, 99, 20000, 0 and a single-fen value such as 1 → "0.01", with the locale fixed so the separator is deterministic.